The service's API-level checks compare Build.VERSION.SDK_INT against bare numbers: 33 when registering the order broadcast receiver, and 26 in two places where the notification channel is created. Readers have to know which Android release each number means. The code should state these thresholds in a self-explanatory way, so that the version gates are clear at a glance and consistent with the rest of the codebase. Behaviour must not change on any device.

Three gates in this service use raw integers. Receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise the two-argument form. Both notification paths create channel "2" with IMPORTANCE_HIGH when SDK_INT is at least 26. One is the path on start commands. The other is the one further down that uses BaseApplication's context. The comments on the first two gates already explain what each level enables, but the literals still force a reader to map numbers to releases. Lint and IDE inspections also work better with the named constants. I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every comparison stays identical, including the >= boundary.

I could pull the checks into a shared helper, since the channel creation is duplicated. That would be a larger refactor with its own risk, though, and it isn't what's being asked. So I'll keep each check inline and only replace the literals. TIRAMISU needs compileSdk 33 or higher. The project already references RECEIVER_NOT_EXPORTED, so it's probably compiled against at least that level, but that's worth confirming. No other code needs to change. There's no behaviour to test. A build that compiles, plus a quick run on devices on either side of API 26 and 33, is enough to confirm the receiver and channel still register.